The new adverts screen attaches listeners from the advert2 package, and those listeners reach the tab row through the binding under the name tabLayout. FragmentAdvertBinding only exposes it as tabLayoutType, so they cannot find it. The binding should offer the same tab row under both names so the screen and its listeners work together.

FragmentAdvertBinding holds the views of fragment_advert: edSearch, rvListAdvert, tabLayoutType and viewFlipper, each assigned in the constructor. The new AdvertFragment uses tabLayoutType itself, adding the three tabs and reading selectedTabPosition. But it registers an AdvertTabSelectedListener, and the advert2 listeners probably read binding.tabLayout. There is no such field now, so they would not compile against this binding.

I could rename the field, but AdvertFragment and any other existing callers use tabLayoutType. Changing the listeners would couple advert2 to this layout's id. The cheapest fix is a second public final field, tabLayout, set to the same tabLayoutType instance in the constructor. A doc comment will explain why the alias exists. It is the same object, so tab state cannot drift between the two names. I still need to check that the listeners only read tabLayout and never expect a distinct view. A test should pin down that binding.tabLayout and binding.tabLayoutType are the same instance.